When a frame runs with pending moves, each moved state that no move took up is paired with its reference and then simply dropped. Its reference never learns it is gone. Such leftover states should be released through their own reference so they are cleaned up and do not linger.

In the frame branch of ConnectionSyncJob, the pending moves are copied and cleared under scheduler.stateLock. Each ContentReference is paired with whatever movedStates held for it, and the leftovers are dropped. The loop over items then casts pair.second to ContentState and does nothing with it. A reference whose state was removed from movedStates but never taken up by a move is never told to release it. I'll pass each such state to the reference's own release. A reference with no moved state yields a null second, so the cast becomes ContentState? and release is skipped on null. That also means the current non-null cast would be wrong for those entries. The comment above the copy needs to say that paired states are released.

A test should queue two references, only one with a state in movedStates, and run call. It should check that exactly that one state reached release and that movedStates ends up empty.